Null checks across the codebase go through an opaque helper, l_2 from the l.z.d package, calling short methods like f, e and u. Nobody reading SliderPresenter, or the fragments, activities and providers beside it, can tell what those calls do without tracing into the helper. We want every such call, starting with this presenter's Builder methods, loadState, logger and the cache-save path, to go through the standard Kotlin runtime intrinsics under their real names. The runtime behavior should stay the same, and the code should become readable and easier to maintain.

In SliderPresenter, parameter guards and return-value guards both call into l.z.d.l_2. withUnit, withLinearScale and loadState each call l_2.f on their incoming argument. logger() calls l_2.e on the LogBuilder returned by Logger.withTag. The cache-save path calls l_2.e on jsonString before handing it to dao.save. The pattern is plain: f is used on parameters and e on values coming back from other calls. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The trouble is readability, not behavior. A reader has to know what f and e mean, and l_2 is easily confused with l.z.c.l_2, which is already used in this file as the function type of loadState's callback.

I'll import kotlin.jvm.internal.Intrinsics in place of l.z.d.l_2. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The message arguments stay exactly as they are, so every StringDecoder and StringDecoderB call keeps its byte array and index. I won't try to replace those with literal names, because that would change the message source and is a separate concern.

I'm not going to write a local wrapper or an alias class. That would just put another opaque name back. Referencing Intrinsics directly matches what the Kotlin compiler emits and what other Kotlin-interop Java code expects. I also need to be careful about names. l.z.c.l_2 in loadState's signature is fully qualified and must stay, because it is a function type and not the null-check helper. Dropping the l.z.d.l_2 import must not break that reference. The other l.z.d imports, g_2 and m_2, stay. The same mapping applies elsewhere, and the u call in PermissionGuideActivity becomes throwUninitializedPropertyAccessException. Files such as SecurityCheckScene use a fully qualified l.z.d.l_2, so there the qualified name changes instead of the import.

Checks should cover two things. The code compiles with kotlin-stdlib on the classpath. A null passed to withUnit, withLinearScale or loadState still throws before any side effect: for example, access$setUnit$p is not reached, and the callback is not invoked. I'd also check afterwards whether anything still uses l.z.d.l_2. If nothing does, the helper might be removable, but that needs a separate look.